The checkout payment-method discount adapter does not fit the item view model it binds to. Its item binding writes to view-model properties that no longer match, and its constructor takes theme and exclusive-offer LiveData types that differ from what callers and the item view model use. The discount list needs to compile and bind each offer and the card info correctly again.

Right now CheckoutPaymentMethodDiscountAdapter takes themeMode as MutableLiveData<String> and exclusiveOfferAddCard as MutableLiveData<Boolean>. CheckoutPaymentMethodDiscountItemViewModel is moving to the projected forms MutableLiveData<out String?> and MutableLiveData<out Boolean?>. I'll widen the adapter's parameters to the same projections so any source the view model accepts also passes through the adapter. An out projection only lets the adapter read from these, and it only forwards them, so that is enough. In ItemHolder.bind the adapter writes offerData and, oddly, exclusiveOfferAddCard (with cardInfoModel) on the view model. Those writes need to go to the view model's selectedOffer and cardInfo properties instead.

I keep the safe calls on binding.viewModel, so the update is still skipped when no view model is attached. Each bind overwrites both values, so a recycled row shows its new offer. Call sites that build this adapter probably need a look to confirm their LiveData types still fit. A test should bind an offer and check that selectedOffer and cardInfo hold the expected values.